The clip click listener in the neighbor feed still opens a tapped clip through the old conversation navigator and clip menu action. Other screens, such as the tag and filter listeners, are being moved onto the shared app navigation and menu-action components. This listener should use the same components so that clip navigation from replies is handled in one place, with the same arguments as today.

Today ClipClickListener looks up the ClipMeta by clipId from the fragment's zhiyueModel app clips. It then builds a ClipMenuAction around the fragment's activity and a ConversationNavigator for that activity, and calls openClip(clip, true). Sibling listeners such as TagSelectListener and TagFilterListener are switching from ConversationNavigator to NavLauncher, so keeping this file on the old classes would leave two navigation paths in use. I'll import MenuAction and NavLauncher from the app packages. I'll construct them the same way, from replyItemBinder.frag.getActivity(), and call onClipClicked(clip, true).

The clip lookup, the true flag and the NBS instrumentation enter/exit stay exactly as they are. I'll update the comment so it names NavLauncher. getActivity() can return null if the fragment is detached, and getClip may return null; the old code didn't guard either case. MenuAction's handling of those cases still needs a look. A test should check that clicking a known clip id reaches MenuAction.onClipClicked with that clip and true, and that the instrumentation exit still runs.